The SDK API class no longer builds after the shared utilities were reorganised. It still imports `ActivityStack` from `base.app.manager` and reads `MainApplication.userPreferences`. It also uses `SignUtil.code`, `SignUtil.encodeToken` and `SignUtil.signParams`, and those names have all been moved or renamed. Login, WeChat login and logout requests depend on this class, so nothing that signs in or sends signed SDK requests works until it compiles again. The class should use the current names. Behaviour must stay exactly as it is: the same preference keys, the same request fields and the same signed values.

Right now the class pulls `ActivityStack` from `base.app.manager`. After a normal login, `saveLoginResult` writes "password" and "userName" through `MainApplication.userPreferences`, and the WeChat login callback writes "oppid" and "wx" the same way. The shared request setup fills in several fields: `setCode` gets `SignUtil.code`, the API token comes from `SignUtil.encodeToken(flag, System.currentTimeMillis(), MainApplication.appKey)`, and `params_key` comes from `SignUtil.signParams` over `builder.getParamsString()`. `MainApplication` now exposes a `PreferencesManager` under a different static name, `ActivityStack` sits in a common util package, and `SignUtil`'s members have new names. So every one of these references is now broken.

The fix is to point each reference at its new name and leave the arguments, keys and call order alone. I could add compatibility aliases on `MainApplication` or `SignUtil` instead. I'd rather not, because that keeps two names for one thing and the rest of the project is already moving to the new names, as `DownloadHelper` shows. Before relying on the new members, I still need to check a few things. `setStringValueAndCommit` on `PreferencesManager` should take the same (key, value) arguments. The renamed `SignUtil` members should keep the old parameter lists and return the same values. The call site must not change what gets signed. `ParamsBuilder.getParamsString` emits pairs sorted by key, so the order the setters run in doesn't matter. `params_key` is set only after that string is built, so it stays out of the signed text.

`ActivityStack` is probably used in other classes too, and those will need the same import change; that still needs a look across the project. A test should pin the behaviour down in two places. First, after `saveLoginResult` and the WeChat callback, the preferences should hold the same keys and values as before. Second, for a fixed flag, timestamp and app key, the request setup should produce the same code, api_token and params_key values as before.